The Robolectric tests for the article, notice, comment and message screens get their shared test helpers from HomeTests in the home module. That class has become a catch-all for helpers that have nothing to do with the home area. These are logging in, waiting on the main looper, reading started intents, resolving routes and finding list rows. Tests in other modules should use one common host-level helper instead, so the shared plumbing lives in one place and no module depends on home's test class for it.

Right now NoticeListActivityTest statically imports nextStarted, recycler, row and waitFor from HomeTests and calls HomeTests.login(). It also uses HomeTests.home() and HomeTests.tapEntrance(...) to reach the notice screen through the home tab's entrance at index 3. The message, comment and channel-article tests follow the same pattern, and the message test also pulls route from there. The host already has a TestHelper in com.example.app, with a waitFor on the main looper and a login path.

I'm growing TestHelper into the general helper: a fresh start, login, waiting, started screens and view lookup. Each test then imports these from TestHelper. The RecyclerView lookup there is named list, so the recycler(...) calls become list(...). The entrance tapping is really home-specific, so home() and tapEntrance stay on HomeTests, and this test keeps that import. The comment and message tests no longer need HomeTests at all and drop the import. The other option would be leaving the helpers in HomeTests and having TestHelper delegate to them, but that still ties every module's tests to home, which is the thing I want to end.

I'm also reworking waitFor so it advances the main looper clock by 50 ms per pass and allows 15 s instead of 10 s. That way delayed posts actually fire. The test assertions stay as they are: ten notices on the first page, the title of the first notice, and row 1 opening WebActivity with the GetNoticeInfoContent?id=11 URL. Those assertions are what confirm the move keeps behaviour intact. HomeTests itself probably still needs a look for helpers that are left unused.